Our adapters and custom views still cast the results of `getView` and `findViewById` explicitly, for example `(ImageView)` and `(Button)`. The casts add noise and draw redundant-cast lint warnings. The calls are generic and already return the declared type, so the lookups should read cleanly without them, with no change in behaviour.

In EntranceAdapter1's `convert`, the `ImageView` and the `Button` are fetched through `holder.getView(...)` wrapped in explicit casts. BaseQuickAdapter's `BaseViewHolder.getView` is probably generic in its return type. If so, the target type is inferred from the assignment and the cast does nothing. The same holds for `findViewById` on current AndroidX and platform APIs, and the custom views use that. Removing the casts changes no runtime behaviour. The checked cast happens at the same assignment either way, so a wrong view type would still fail there. Nothing else in `convert` is affected, including the `"待付款"` colour choice and the null check on `getButton()`.

I am doing this as one sweep across the adapters and views. When a lookup is passed straight into a method, as in SlimAdapter's `GlideExtentionKt.image(findViewById(id), ...)`, inference needs the parameter type. That still needs a check so the calls compile unambiguously. Once those casts go, the `ImageView` import there becomes unused and should be dropped. A compile plus a lint pass with no redundant-cast warnings should confirm the result. No behavioural test is needed.